The main screen refers to the video player and the pager's page-change callbacks through unclear short names: the player class is imported as `g`, and the listener methods are called `as` and `ar`. This probably keeps the screen from building against the real player and pager APIs. If it does build, page changes may not reach these methods, so videos would keep playing after a swipe. Back handling and pause, resume and stop would also misbehave. The screen should use the player library's real class and the standard page-change callback names. Playback behaviour must stay exactly as it is today.

Today the activity imports `cn.jzvd.g` and calls `g.releaseAllVideos()`, `g.backPress()`, `g.goOnPlayOnPause()` and `g.goOnPlayOnResume()`. The anonymous pager listener marks `as(int)` and `ar(int)` with `@Override`. The first of these releases all videos and the second does nothing. These names are unclear, and they probably don't match the library's published class or the pager listener's methods. So `@Override` fails, or the callbacks never fire. The same naming shows up in the other activities touched alongside this one, where the player, its manager and its utils all move to their real names. The fix is to use `JZVideoPlayer` and the real callbacks, `onPageSelected` and `onPageScrollStateChanged`. I won't add an adapter or wrapper around the short name, because that would just hide the mismatch.

Every call keeps its exact condition. On back, if `JZVideoPlayer.backPress()` returns true the method returns early. On exit, it still sets `VIDEO_TIME` to -1 and releases before `finish()`. In `onPause` it calls `goOnPlayOnPause()` and then releases only when `VIDEO_TIME <= 1`. In `onResume` it resumes when `VIDEO_TIME > 1` and otherwise releases. That means exactly 1 releases on both sides, and the -1 set on exit forces a release. `onStop` pauses again after `super.onStop()`. The try/catch blocks stay. The listener's first method, probably `onPageScrolled`, is outside this change, so I still need to check that it has its real name too.

Beyond this file, the layouts and the other callers of the player need a look. A test should check four things. Selecting a page releases all videos. A back press that the player consumes does not finish the activity. Pausing with `VIDEO_TIME` at -1 releases rather than resuming. Resuming with a value above 1 continues playback.